The script-function classes still extend the Dorvilin-named base class, DorvilinFunctionEx. The script engine they serve is Pnuts, so the name misleads anyone reading or extending them. Every function class should build against the Pnuts-named base class, with no change in behaviour.

Right now getDistinctFilteredProductionLineHistoryColumn imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes the name, the arity array { 2 } and the usage string to super. The classes are Pnuts script functions that take a pnuts.lang.Context, and many of them throw PnutsException. The Dorvilin name is the only thing out of step. The base class is being renamed to PnutsFunctionEx, so every subclass has to follow or the build breaks.

The codebase has two parallel trees. The functions.* classes import from com.lorvetro.compatibility.function. The pnutsfunctions.* classes import from com.lorvetro.compatibility.dorvilin, which becomes com.lorvetro.compatibility.pnuts. I keep each class on its own tree's base and only swap the name. The constructor arguments stay the same, so the registered name, arity and usage text do not change.

Any other references to DorvilinFunctionEx, such as registries or reflection by class name, still need a search. A test should check that the function still registers under its name with arity 2 and still returns distinct column values.